The helper that decodes raw image resources into bitmaps in the flip activity leaves each resource stream open after decoding. As the activity loads images, those unclosed streams build up and hold onto resources. Every stream should be closed after decoding, even when decoding fails.

The bitmap helper sets inPurgeable and inInputShareable on the options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. The InputStream is never closed. Nothing else holds a reference to it, so it stays open until garbage collection gets to it. Since this helper probably runs for every flipper page, the leaked streams can add up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need to import java.io.IOException and catch it there. I'll ignore that exception because the bitmap is already decoded and a failed close shouldn't hide it. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit try/finally is the safer choice. The returned value and the decode options stay the same. A test should confirm that the helper still returns the same bitmap and that the stream ends up closed on both the success path and the failure path.